The Java interfaces for challenge loading and read-challenge tracking use parameter names that start with a dollar sign, such as `$completion`, and the boolean extension uses `$this$coerceToYesNo`. These names are hard to read and clash with normal Java naming style. They should be renamed to ordinary, descriptive names, and no behaviour should change.

In `GamificationRepository`, `loadChallenges`, `getReadChallengesIds` and `addReadChallengesIds` each take a final `Continuation` parameter named `$completion`. The DAO methods with the same names do the same, and `coerceToYesNo` names its receiver `$this$coerceToYesNo`. The dollar form is legal but unusual and awkward to read. I'm renaming the continuations to `continuation` and the boolean receiver to `value`. Parameter names are not part of a Java method's signature, so callers and implementors keep compiling, and Room's `@Query` binds `:userId`, which I am not renaming.

I'm leaving the types alone, including the wildcard bounds like `Result<? extends List<Long>>`, and the nullability annotations too. Only names change. Implementations of the repository probably use the old name in their overrides, so they still need a look for consistency, though they would compile either way. In `coerceToYesNo` every use of the receiver must be renamed. A test should confirm it still returns "yes", "no" and "undefined" for true, false and null.